QuestionState exposes several overloads all named `a`, covering the parse-open flag check, the parse-open flag setter, the night-mode view styling and the image adding. Call sites are unreadable, and comments in QuestionChildFragment have to explain what `QuestionState.a` means in each place. Each operation should have a descriptive name so callers and comments read clearly.

Right now QuestionState has `a(String)`, which returns whether `parseOpen` holds TRUE for a qid. `a(String, boolean)` stores into that map. `a(View...)` just forwards to `applyTextStyle`, and `a(Activity, PicBean, LinearLayout, RequestOptions)` just forwards to `addImage`. Only overloading tells these apart, so a reader of `QuestionState.a(getActivity(), bean, ...)` or `QuestionState.a(qid, true)` has to look up the signature to know which one runs. The two wrappers are pure duplicates of methods that already have names. So I'll delete them and point callers at `applyTextStyle` and `addImage` directly. The two parse-state methods have no named twin, so I'll rename them to `isParseOpen` and `setParseOpen` and keep their bodies as they are.

QuestionChildFragment needs its calls and its explanatory comments updated. Other callers of the old `a` overloads probably exist too and still need a search, because removing the wrappers will break them at compile time. That's actually useful, since it forces every caller to be found. No behaviour changes. A test should pin down that `isParseOpen` is false for an unknown qid and true after `setParseOpen(qid, true)`.